The store-jobs test suite covers pick-up-in-store but says nothing about the delivery and table-ordering journeys. Today nothing checks that a signed-in user sees their saved addresses, can delete one on the server and pick another for delivery. Nothing checks adding a new address through the city, district and neighbourhood zone search, listing only the stores that deliver to the chosen address, or starting a dine-in order by scanning a table's QR code. These flows break silently. We want end-to-end tests for each of these journeys that check both what the user sees and the resulting cart state.

The suite drives the real app through `AppHost`, `MainActivity` and the order tab's `NavHostFragment`. It uses the helpers `open`, `tap`, `settle`, `texts` and `component()` and asserts on `cartStore.state`. The existing pick-up test already checks, once the store menu opens, that "store-harbour" is the selected store. It already asserts that `selectedStore.storeId` is "store-harbour", so the map step is checked for which store it picked, not just that a menu opened. The delivery path (address list, new address, zone search, delivery store list) and the QR table path have no coverage.

Several new tests need saved addresses, so I want small static helpers. `savedAddresses()` reads back through `orderRepository.getAddresses()`. `saveAddress(label)` builds an `AddressItem` in the Lakeside / Hillcrest / Orchard zones with ids 10, 1020 and 102001 and saves it through the repository, the way the form does. An `addressList` helper navigates delivery method, then "Deliver to my address", then `AddressListFragment`. Seeding through the repository keeps each test focused on one job rather than replaying the form every time.

There is a naming clash. The address model uses `geo.repository.model.Location`, and the map test already imports `android.location.Location`. Only the map test builds an Android location, in one place. So I import the geo `Location` and fully qualify the Android one there, rather than qualifying every city, district and quarter constructor.

In the delete test I find the "Work" text inside the recycler, then walk up the parents until I reach the direct child of `rows`. That gives me the row that owns `buttonDelete`. After settling, "Work" must be gone from the screen, and the server list must no longer hold its id. Checking both catches a UI-only removal. Tapping "Home" should land on `DeliveryStoreListFragment` with `selectedAddress` set to Home and `deliveryMethod` set to DELIVERY.

For the zone search I loop over City, District and Neighbourhood. Each pass opens `SearchZoneFragment`, taps the name and expects a return to `NewAddressFragment`. Then I fill the name and directions fields and save. The saved "Studio" address must carry the directions line and the neighbourhood id 102001 in `extraLocation`. The delivering-store test checks that Harbour and Hillcrest are listed and Millbrook is not. That depends on the seed's coverage zones, which I should confirm. It also checks that picking Hillcrest opens the menu with "store-hill" selected.

The QR test needs the camera permission granted through the shadow application before the scanner opens. Then I call `barcodeResult` directly with a `BarcodeResult` wrapping a zxing `Result` that holds the table query string. I expect the store menu, DINE_IN and the harbour store. How the scanner parses that string still needs a look. While I pin this down I keep a temporary print of the delivery method, store, `qrTable` and visible texts before the asserts, to see the state if the test fails. `assertFalse` needs importing for the delete check, plus `ArrayList` and `UUID` for the address helper.